The episode screens have a private helper named isCurrentTrackPlaying, and the name says the wrong thing. It returns true whenever the audio service holds this screen's playlist, whatever track the service is on. Its doc comment already says so. The name invites readers to use it when they actually mean "the displayed track is the active one", which is what isCurrentTrackActive checks. I want the helper renamed to describe what it really checks, across every episode screen, so the stop, rewind and go-to-current-track logic reads correctly. Behaviour must not change.

The helper returns true when audioService and playlist are both non-null and playlist.isSamePlaylist(audioService.getPlaylist()) holds. It never compares the playlist's current index with the track on screen. The comment above it says that isCurrentTrackActive adds the index match. The callers depend on this broader meaning. The go-to-current-track menu item is shown only when the service holds this playlist and the playlist's current index differs from the displayed trackIndex, and that visibility rule would make no sense if the helper already required the displayed track. The stop and rewind handlers, in both the numbered menu cases and the R.id cases, also act on the playlist's current item, not on the screen's track.

The fix is a pure rename to isPlaylistPlaying, applied to the declaration and every call site. I am not changing the body or folding in an index check, because that would stop rewind and stop from working while the user looks at a different track of the same playlist. The other episode activities carry the same helper and need the same rename. One of them has a doc comment on isCurrentTrackActive that names the old helper, and that reference has to change too. The comments on the rewind cases already describe the current-item semantics, so they can stay.

Since the helper is private, the compiler will catch any call site I miss in each file. A grep for the old name across the project should come back empty afterwards, though other episode screens may still need a look. No behaviour test should change. A check that go-to-current-track is hidden when the displayed track equals the playlist's current index should still pass.